The floating action button carries its own drawing step just to paint the outgoing image beneath the new one during a crossfade. That is extra surface in a small widget. We want it gone, with the menu button still finishing its crossfade on the new image at full opacity.

Today setImageDrawable keeps the old drawable around when an image changes. If the button is attached, it sets crossfader.running and calls crossfader.run(). On top of that, onDraw paints previousDrawable whenever it is non-null, before super.onDraw draws the current image. That override is the only user of the Canvas import. The comment above setImageDrawable also describes the fade-in behaviour. I want to drop the onDraw override, its Canvas import and that comment, and leave setImageDrawable and the crossfader wiring alone.

The risk is the middle of the transition. The old image will probably no longer be painted underneath unless something else draws it, so I need to check what FabCrossfader does with previousDrawable. The end state is what matters. The menu test already checks that currentDrawable reaches alpha 255, that the disabled button is dimmed, and that a collapsed item is INVISIBLE. That test should still pass. Other cleanups in the menu code and tests go alongside this.